When the server reports an expired login token (API status -1003 or -1004), the app only broadcasts a token-invalid event from its error handler. Nothing reliably resets the session. The user should be logged out and the app restarted whenever the token expires, including requests made without a callback.

Right now ErrorHandlerConsumer checks for HttpApiException and, if the api status is -1003 or -1004, posts TokenInvalidEvent on EventBus itself. This happens before the callback null check, so it also runs when callback is null. Afterwards the error still goes to the callback with the server status as its code, which keeps it distinct from the -1 used for network failures. The trouble is that the consumer owns only half of the expired-token behaviour. The restart has to happen somewhere else, and any other code path that meets these statuses would need to copy the same check.

I'll pass the exception to CommonLogic.checkAndHandleApiException with logic.mContext, so that one place posts TokenInvalidEvent and restarts the app. The consumer then drops its EventBus and event imports. The call must stay ahead of the callback null check. I still need to confirm that CommonLogic really does the posting and restart. A test should check that -1003 and -1004 trigger that handling with a null callback, and that the callback still receives the api status.